The debug session's message reader trusts the length prefix it reads from the stream. A negative value fails with an unhelpful runtime error instead of an IOException, and a very large value reserves that much memory before any body bytes arrive. Bad lengths should be rejected cleanly, and memory should track the data actually received.

Right now, after reading `length`, the reader returns `type` early when it is zero. Otherwise it allocates `localInputByteArray = new byte[length]` and calls `readFully` into it. A negative length would throw NegativeArraySizeException, probably not something the callers' IOException handling expects. A large length commits the whole buffer before we know the peer will send anything. I'll throw an IOException naming the invalid length when it is below zero. I'll read the body in 512-byte chunks into a ByteArrayOutputStream, sized at most 512 to start, and then take `toByteArray()`. A truncated stream then ends in EOFException from `readFully` without a large array having been reserved up front.

ReteAdminSession has the same read pattern, so it gets the identical treatment to keep the two readers consistent. The zero-length early return and the deserialization that follows stay as they are. Tests should cover a negative length giving IOException, bodies of exactly 512 bytes and of lengths that are not multiples of 512 round-tripping intact, and a huge declared length with a short body ending in EOFException.